Favourite groups have almost no test coverage. The only check is that a new favourite lands in the group the member picks. Creating, renaming, opening and deleting groups are not covered, and neither is the rule that a group needs both a name and a description. A guest who opens the group list also triggers a request for groups they cannot have. If they log in from that screen, they should then see their groups. I want guests to ask for nothing, the logged-in member to see their groups, and all of this covered by tests.

Today the favourite-group test reaches the group dialog from the price-alarm list through ibtn_price_alarm_favorite, picks Kitchen, and checks favourite(4, 1). In FavoriteGroupListViewModel, loadFavoriteGroups always runs favoriteGroupsUseCase through RequestExecutor, even for a guest. A guest has no groups, so that request has nothing useful to return. The fix is to return early from loadFavoriteGroups when Application.Companion.isUserLoggedIn() is false. I prefer this to surfacing an error for guests, because the screen already offers btn_login_favorite as the way forward. Once the member logs in, the list has to load. I still need to check that something calls loadFavoriteGroups again after login. The guest test confirms this by expecting Kitchen to appear.

In the test file, I rename the existing test to withGroupsAFavouriteGoesIntoTheGroupPickedAndGroupsAreKept and start it from ll_add_with_log. The favourite check becomes favourite(5, 1). Then the test drives the full group lifecycle. It opens favoritesGraph, adds Garden with a description, and checks that the member's stored groups read "Kitchen,Garden". It renames Kitchen to Cookware through btn_edit_favorite_group and opens Cookware to confirm the tea glass set is still inside. Then it deletes the group and checks that only Garden remains and Cookware is gone from the screen. A small helper joins member.favoriteGroups definitions, so the assertions that use it check what the server keeps, not only what is rendered.

For the validation edge case, a group saved with a name and no description must not be stored. The groups stay "Kitchen" and et_definition stays shown, so the form does not close. For guests, a third test launches without logging in, goes through btn_login_favorite with the member's credentials, and expects tv_favorite_group_name: Kitchen. That pins down the reload after login.